The gold-value formula in MidasStats is held in an expression type with unclear single-letter names, `org.c.a.g`, whose methods are `a(...)` and `a()`. Other reward and skill code is moving to the readable expression type `org.pelritra.math.Expression`. MidasStats should use that same type so the code base has one consistent, readable expression API.

Today `ValueStats.totalGold` is an `org.c.a.g`. The row handler builds it from a non-empty cell, and an empty cell keeps the earlier expression. `getGoldValue` reads `baseGold[critMultiplier + 1]`, locks the shared expression, binds "B" and "L" through the overloaded `a(String, value)`, and casts the result of `a()` to int. The behaviour is correct. The only problem is the type: its names say nothing, and it differs from the `org.pelritra.math.Expression` that QuestReward, RewardParser and SkillStats now use.

I'll replace the field type, the constructor call and the local declaration with the fully qualified `org.pelritra.math.Expression`, to match how SkillStats names it. I'll map `a(name, v)` to `setVariable` and `a()` to `evaluate`. The synchronized block stays, because the expression is still shared state. I'll still check that `evaluate` returns a numeric type the int cast accepts. A test should parse a sheet row and confirm that `getGoldValue` gives the same results as before for sample levels and crit multipliers, including the crit index offset of +1.